The language-settings types have misleading names. The per-language settings interface is called DatabaseHelper and the Thai implementation is called SqliteDatabaseHelper, though neither is a database helper. Related types such as AppSettings2, Language2 and CardType2 have numbered names that say nothing about their role. I want names that describe what each type does, so the code is easier to read and maintain.

Right now ThaiAppConfig overrides getSettings() to return a DatabaseHelper built as new SqliteDatabaseHelper(context). That object is really a language-settings provider. It supplies the prompt mode, the prompt field, whether the language uses spaces, the target language and the preference screens. It is not a SQLite wrapper, so the name sends readers to the wrong place. The abstract base class AppSettings2 and the enums Language2 and CardType2 have the same problem, with numbered names that hide their purpose. The clearest fix is a plain rename with no change in behaviour: LanguageSettings, ThaiLanguageSettings, BaseLanguageSettings, TargetLanguage and PromptType.

The abstract getSettings() in AppSettings has to change its return type in step. So does every caller of getSharedSettings, including CardManager, NemoDatabase, CardIndexAdapter and ActivityIndex, plus probably other callers I still need to find. Keeping the names in use right now as deprecated aliases would only add clutter. A test should confirm that getSettings() still returns a Thai instance whose getLanguage() is THAI. The project also needs to compile cleanly.